Logging call sites across the tracking SDK don't agree. They reach the shared logger and environment in mixed ways (LogUtil2.logger versus getLogger(), sCurrentEnv versus getTrackEnv()) and use inconsistent level method names. Give them one access path and one environment check so logging and TEST-only behaviour work the same everywhere.

Right now this file declares `logger` (created as `Logger(false)`), `execute` and `getStackTraceMsg` at top level. `getStackTraceMsg` returns `Log.getStackTraceString` only when `AppContextProvider.env` is `TrackEnv.TEST`, and returns an empty string otherwise. Other code reaches these helpers through a `LogUtil2` qualifier, so I am wrapping the three members in an `object LogUtil2`. Kotlin callers can then write `LogUtil2.logger.d(...)` directly. A `@file:JvmName` would not do this, because it only renames the facade class for Java.

I am also switching the environment check to `AppContextProvider.trackEnv`, the same property the DNS resolver and build-info code move to. I still need to confirm that `AppContextProvider` exposes it. Any caller of the bare top-level `execute` or `getStackTraceMsg` has to be qualified too. The logger starts non-debuggable, so `d` and `v` output stays silent until `debuggable` is set. A test should check two things. First, `getStackTraceMsg` returns a non-empty trace only under TEST. Second, debug lines are suppressed while `debuggable` is false.